The same small routine that prepares text for placement inside a single-quoted JavaScript string is copied into several places: the add-credit screen, the history screen, the web login helper, and the notification service. The account dialog even borrows the notification service's copy. The copies carry slightly different names and comments, so a future fix to one could easily miss the others. I want one shared escaping routine that every screen and service uses, so that login and card-number form filling behave the same everywhere. Escaping results should stay exactly as they are now.

In frmAddCredit, funLogin and the card-number form filler build javascript: URLs by joining user, password and the five card fields into single-quoted string literals. Each value goes through a private static funJsEscape. It returns null for null. Otherwise it doubles backslashes first, then escapes single quotes, writes newline and carriage return as \n and \r, and writes % as \x25. frmHistory has funEscapeJs, clssToolsWebBring has jsEscape, and clssToolsNotification has a package-visible funEscapeJs that clssDialogAccount calls from outside. All four run the same replace chain. Only the names, comments and visibility differ.

The trouble is the duplication, not the behaviour. The dialog depends on a Service class for a string utility, which is an odd coupling. Any later correction would have to be made in four places. clssFixed already holds public static string helpers such as funGetRestGiga, so I am putting a single public static funEscapeJs there. It keeps the same chain in the same order, and I am carrying over the clearest comment, the one from the notification service that explains the backslash ordering and the percent-decoding of javascript: URLs. Making one of the existing copies public and pointing everyone at it would keep the wrong ownership, so I am not doing that.

In this file I delete funJsEscape and replace its seven calls (user, password, and cardnumber1 through cardnumber5) with clssFixed.funEscapeJs. The other files get the same treatment. frmHistory and clssToolsWebBring drop their private copies. clssToolsNotification drops its copy and calls the shared one. clssDialogAccount switches from clssToolsNotification.funEscapeJs to the shared method. Once that is done, no caller should be left pointing at a removed method. A null input still returns null, which then gets joined into the script as the text null. This work leaves that behaviour unchanged.

A unit test on the shared method should pin down the following. A value like a'b\ becomes a\'b\\, so the backslash added for the quote is not doubled again. Newline and carriage return turn into their two-character escapes. A percent sign becomes \x25. Null comes back as null. Input with none of these characters comes back unchanged.